The weekly summary screen does not build against the project's real libraries. It imports an annotation, a view contract and a string utility from package paths that do not exist, and it calls an RxPermissions request through a short, unclear method name instead of the real one. The screen should compile and behave as before, using the standard API-level annotation and the correct imports, consistent with the other activities.

Right now WeekSummaryActivity marks beforeSetContentView with a TargetApi2 annotation from an annotations package. It imports SaveImageView from view and StringUtils2 from utils. When the storage permission is missing, it subscribes to rxPermission.request(permissions) through a method called Z5. None of these match what the rest of the app resolves. The sibling activities I'm fixing show the pattern: TargetApi2 becomes androidx.annotation.RequiresApi, StringUtils2 lives in io.jalrovik.rtc.internal.utils, and cryptic Rx calls such as Z5, o4 and d6 map to subscribe, observeOn and subscribeOn. For the SaveImageView contract, the correct package here is contract. So the fix is a set of import and name corrections, not a rewrite.

I use RequiresApi with the same LOLLIPOP level rather than dropping the annotation. The method still has its own SDK_INT check against M. Keeping the annotation preserves the lint contract at the same API floor. The lambda in the permission callback stays as it is: on success it still calls weekSummaryPresenter.saveImage with the content bitmap. I still need to check that nothing else in this file relies on the old packages. A compile of this activity, plus a manual check that the permission-grant path still saves the image, would confirm it.